When an action is picked in the action list dialog, the next time the dialog opens it often expands the wrong group, or none at all. This happens when other groups were expanded during selection or the action sits deeper than one level. The dialog should reopen with the top-level group that contains the last chosen action expanded.

Right now, when a selection is accepted, the code builds a TreePath from the selection's path and stores tree.getRowForPath of its parent path in the static row field. init() probably uses row to expand the group. That row number belongs to the current, possibly heavily expanded tree. If groups above the action were open, or the action's parent is a nested subgroup, the stored row points somewhere else once the next dialog builds a fresh, collapsed tree. If the parent isn't visible, it is -1. What init() needs is the row that the action's top-level group will have in a collapsed tree. With the root hidden, that is simply that group's index under the root.

So I'll compute path[0].getIndex(path[1]). Unlike the current row-based lookup, this doesn't depend on how the tree is expanded now. It only holds when the path has more than two nodes, meaning the leaf sits inside a group. Otherwise I store -1, which the field's comment already treats as "nothing selected". The TreePath import then becomes unused, and I'll update the field's comment. A test should expand several groups, select a nested action, and check that the reopened dialog expands the correct top-level group.